UI listeners hand messages to the offline service in several inconsistent ways: some call OfflineService.dispatcher.send, some OfflineService.messenger.send, and others dataModel.sendMessage, each building the message with a different factory method. The notification settings listener is one of these. Every user action such as toggling reminders, ringtones, vibration or message content should reach the service through one common entry point, so that sending behaves the same everywhere and stays easy to follow and maintain.

In NotificationClickListener each settings button builds a Message with MessageFactory.create, passing a code such as 20002, 20004, 20006, 20008, 20009 or 20012 and, for the toggles, the inverse of the current check tag. It then hands the message to OfflineService.dispatcher.send. Other listeners do the same job through OfflineService.messenger.send or OfflineService.dataModel.sendMessage, and some of those use createMessage, obtain or createWithId to build the message. That gives three senders and several factory names for one operation. It is hard to tell whether they differ in threading or ordering, and every new listener has to pick one.

I will route everything through OfflineService.dataModel.postMessage and build every message with MessageFactory.create. I am choosing dataModel because the other paths already point to it as the place messages go. I am not keeping dispatcher or messenger as thin wrappers, because wrappers would leave the same ambiguity in place. In this file the payloads, the codes and the startLoading calls before sending all stay the same. Only the send call changes.

I still need to check whether postMessage is asynchronous where dispatcher.send was not. This matters most for listeners that dismiss a dialog right after sending, such as NotificationSendListener and IdSubmitListener. I also need to check that create covers the overloads the other factory names served, including a long id and multiple arguments. Once nothing uses dispatcher or messenger, they can probably go. A test should confirm that each button posts exactly one message with the expected code and the toggled boolean payload.